The picture-selection helper has two calls that don't resolve. The scaled Glide decode names a disk cache strategy, `a_4`, that isn't a real `DiskCacheStrategy` option. The copy from a picked content URI hands a `File` to `BLFileIOUtils.writeFileFromIS`, which probably expects a path string. Picking, scaling and copying images should build and work, and a re-picked file should be decoded fresh.

When both `mXoutPx` and `mYoutPx` are nonzero, the helper loads the source file through Glide with `override` and `skipMemoryCache(true)`. The disk cache strategy it passes, `a_4`, has an unclear name, and Glide's `DiskCacheStrategy` has no such constant. I'm choosing `NONE` over `ALL`, even though `ArticleStyleActivity` uses `ALL` for its cover preview. This decode exists only to produce a one-off bitmap for re-encoding. It already bypasses the memory cache so that a file picked again under the same path decodes afresh, and a disk cache would undercut that by serving the earlier result. `DevicePhotoLibraryActivity` makes the same `NONE` choice for its equivalent load.

In the content-URI branch, the callable already returns `fileUri.getAbsolutePath()`. Passing that same path to `writeFileFromIS` keeps the written location and the returned location identical. I don't want to add a `File` overload to the utility just for one caller. The utility's actual parameter type still needs a look to confirm a `String` fits.

A test should pin down two things. First, choosing an image twice at the same path yields a freshly decoded bitmap at the override size. Second, a content URI is copied to exactly the path the callable returns.